The auto-play tests put the player into a "playing a playlist song" state by hand. They write fields on Global and static fields on PlayActivity, then build the activity directly. Auto-play is switched off by flipping a static boolean. None of this is how the app actually reaches that screen, so the tests can pass while the real path from the playlist screen to the player is broken, and they break whenever those internals are renamed. The tests should open the song the way a user does, from the playlist's row, and turn auto-play off the way the app stores that setting.

Right now setUp in AutoPlayTest builds a JSONArray of song entries. It then fills in Global.dicPlaylistSong via loadSong("first") and sets isPlaylist, isNewSong and selectedSongIndexPlayList. It also assigns PlayActivity.objSong, jsonArr, jsonMasterArr and isAutoPlayAllowed. After that, playToTheEnd builds PlayActivity with Robolectric.buildActivity. The auto-play-off test only sets isAutoPlayAllowed to false. This copies what DetailPlaylistActivity probably does on a row tap, so it bypasses the code we actually want covered. MixerTest and PlayerTest duplicate the same setup, and PlayerTest also has a private open(folder) helper.

I'll add helpers to AppHarness that drive the real screens. openSong builds MainActivity, calls songAdapter.playSong and starts PlayActivity from the captured intent. openPlaylist sets DetailPlaylistActivity's jsonMasterArr, jsonArr and playlistTitle for a "Mine" playlist. openPlaylistSong clicks the row's itemView after measuring and laying out the recycler, then builds PlayActivity from getNextStartedActivity. That means the intent extras and the activity's own state wiring get exercised too. In AutoPlayTest, setUp keeps the songs in a field, and playToTheEnd opens them through openPlaylistSong(songs, 0).

For the auto-play-off case I'll write playlistdataAutoPlay.json into the app's files dir with "Mine" mapped to "no". I'm assuming this is where DetailPlaylistActivity reads the per-playlist setting, which I still need to confirm. DetailPlaylistActivity.jsonAutoPlayData is a cached static, so it has to be cleared in resetGlobal. Otherwise a value loaded by one test leaks into the next, so that reset moves out of PlaylistTest into the harness. The tests should still pin down two things: the popup appears when the song ends with auto-play on, and it does not appear when the file says "no".